The profile repository is still built by hand from whatever Context the caller passes in. Other app-wide classes, such as the downloader and the trackers, are moving to dependency injection, and the repository should be provided the same way: one instance for the whole app, always holding the application context. It also no longer compiles against its neighbours. The dispatcher provider has moved package, the request models now use jobId, shortName and longName, and the repository interface uses new method names. The profile, resume and job-application behaviour must stay the same.

Right now ProfileRepositoryImpl is a plain class. Its constructor takes a Context, ProfileApi, Downloader, ApiUserProfileMapper and the other collaborators, so whoever builds it chooses which Context it gets and whether it is shared. It holds mutableState, which reset sets back to ProfileState.Unknown. If two instances exist, they can disagree about the profile state. If the Context passed in is an Activity, the repository keeps that Activity alive.

The need comes from around it. Downloader now becomes an injected singleton that takes the application context, and BranchTracker and VersionCheckProcessObserver are converted the same way. The repository depends on Downloader, so the cleanest step is to give it an injected constructor too. I will mark it @Singleton and qualify the Context with @ApplicationContext. Wiring it by hand in some module would also work, but it would keep the Context choice open to callers, which is the thing I want to remove. An interface binding to ProfileRepositoryImpl probably still needs to exist, and I need to check the DI modules for that.

The rest is alignment with code that has moved. DispatcherProvider now lives in dispatchers, not app.core, matching the import BranchTracker now uses. The request models changed their parameter names. ValdaTiaStartRequest and ValdaTiaRequest take jobId instead of jobAdId, and DisplayAddressComponent takes shortName and longName instead of shortTxt and longTxt. The values passed in do not change: jobId, siteId and sourcePage.value, plus each component's shortName, longName and types. The overridden methods follow the interface's new names. getDisplayAddress becomes uploadAttachments with the same place-components parameter and String result. uploadProfileResume becomes uploadResume, and valdaTia becomes createApplication. Because these are overrides, the interface and every caller must be renamed in step. I will search for the old names across the project and not rely on the compiler alone, since some callers may sit behind fakes or test doubles.

There are a few edge cases to keep in mind. Bodies that touch context, such as reading the resume file by uri, now always get the application context. That is fine for content resolution. The resume upload still returns its failures as a Failure value and does not throw. With a singleton, reset affects every consumer at once, which is the intended shared state, but any screen that assumed a private instance needs a look.

A test should pin down the following. The DI graph can produce ProfileRepositoryImpl and gives back the same instance twice. submitApplication and createApplication send requests carrying the given jobId, siteId and sourcePage.value, and createApplication returns the response id. uploadAttachments maps each component's names and types unchanged into the request body.